The group video meeting screen mishandles participants who drop out, fail to connect, don't answer or reject. In a call with more than three entries, the wrong person can be removed from the participant lists, or nobody at all. The screen can also crash when ending a call after the session is already gone. Closing the screen leaves the call service bound and leaves a signalling listener pointing at the dead screen. The wanted result is that only the affected participant is removed, hang-up never crashes on a missing session, and closing the screen releases everything it attached.

Several callbacks in this activity handle a participant leaving: connection failure, no answer, and rejection. When `opponents.size() > 3`, each one looks up a position with `opponentIDs.indexOf(mUser.getId())`. It then removes that index from both `opponents` and `opponentIDs`, which the comments describe as parallel lists. The callback already receives `userId`, the participant the event is about. `mUser` is a separate field, and I don't trust it to refer to that same person at that moment. Using `userId` directly names the right participant every time.

One handler also shows a toast built from `mUser.getFullName()` after the removal. Once the lookup no longer depends on `mUser`, nothing forces it to be non-null there. I'll wrap that toast in a null check so the handler still finishes after the removal even when the name is unavailable. The other handlers still use `mUser.getFullName()` in their own toasts, behind conditions I'm not changing here. Those conditions need a look before I assume they can't hit a null.

Removing by index only works if the two lists really line up. When the service connects, the code creates `opponents` if it is null and then appends `mService.getVideoOpponents()` to it. Nothing in that path updates `opponentIDs`. So after the service connects, `opponentIDs` can have a different length or order than `opponents`, and an index from one list can point at a different user in the other. I'll rebuild `opponentIDs` from `opponents` right after the `addAll`, taking each `QBUser`'s id. I rebuild from the full `opponents` list, not just the service's part, so any entries that were already there stay aligned too. The code just after this reads index 1 of the service list, and I'm leaving that as it is.

The hang-up path logs `getCurrentSession().getOnlineOpponents()` straight after `hangUpCurrentSession()` on the manager. At that point the session, or its opponent list, can already be null, and the log line alone can crash the hang-up. The log has no other purpose, so I'll only emit it when both the session and its opponent list are non-null. The hang-up calls around it stay the same.

In `onDestroy`, the activity removes its call-state and video-track callbacks from `mService`. It never unbinds the service connection, and it leaves itself registered as the signal send listener on `WeMeetingRTCManager`. I'll call `unbindService(mConnection)` only when `isBind` is set, then clear the flag so a second pass can't unbind twice. I'll also set the manager's signal send listener to null so the singleton stops holding and calling into a destroyed activity. All of this runs before `super.onDestroy()`, after the existing callback removal.

Tests should cover a call with four or more entries where a participant other than the one `mUser` refers to fails, doesn't answer or rejects. Exactly that participant should leave both lists, and the lists should stay the same length. A second case: the service connects while `opponents` already has entries, and afterwards `opponentIDs` matches the ids in `opponents` in the same order. Hang-up with a null current session should finish without an exception. Destroying the activity should unbind the service once and leave no signal send listener registered.